When the stored account record is loaded, the loop variable holding each raw entry is named `account`. Each entry is really a whole "name:password" line, so the name is misleading next to `accountNames`. The variable should be renamed to say what it holds, with no change in behaviour.

The loading code opens record 1 of `recordStore` and wraps it in a DataInputStream. It calls `readUTF()` over and over until it gets an empty string. Each string is split on ":" and the first part goes into `accountNames`. The password is everything after the first separator, taken with `substring(parts[0].length() + 1)`, so a password may itself contain colons. The variable holding each string is called `account`, which suggests it is the account name. In fact it is the whole combined entry, and that is easy to confuse with `parts[0]` and `accountNames`.

I'll rename it to `line` wherever it appears in this loop: the declaration, the while condition, the `split` call and the `substring` call. Nothing else changes. This is a pure rename, so parsing, the empty-string terminator and the stream closing all stay as they are. No other code needs to change. A round-trip of saving and loading, including a password that contains ":", should still work unchanged.